The Facebook wrapper is hard to read. Parameter names are copied everywhere as pDeveloperInfo, even where the argument is share data, invite data or a JSON string of request options. Locals carry leftover Hungarian-style names such as mConnectivityManager and mNetworkInfo. There are misspellings like "reponse", placeholder names like arg0, and many throwaway temporaries that only pass a value along. I want the class tidied so the names say what each value is and the needless intermediates are gone. Nothing that callers, the Facebook SDK or the game sees may change: same public signatures, same result codes, same payloads, same logging.

Right now most entry points in this wrapper take a parameter called pDeveloperInfo, whatever it holds. share gets a Hashtable whose "data" entry is the share JSON. bindAccount, getFriendsInfo and getMyinfo get a raw JSON string. The inviteFriends overload that takes a Hashtable has an empty body. The bodies are also full of single-use variables: callbackStr, fbparmsstr, isDefault, defaultpic, fbparmStr, jsonarray, go, graphResponse, myinfoStr, and a Thread kept in pT only so start can be called on it. Several locals are set to null first and then assigned later inside a try block, for no reason. None of this is a bug. It just makes the flow slow to follow and the names misleading.

My plan is a pure rename-and-inline pass. The Hashtable parameters become shareInfo and inviteInfo. The JSON-string parameters become parms, which matches the existing inviteFriends(Map parms) overload and the fbParms_ fields. The lifecycle overrides get the usual Android names: savedInstanceState, intent and newConfig. "reponse" becomes "response". The connectivity locals lose their m prefix, and tempjsongo becomes friendInfo. Where a temporary is used exactly once, I inline the expression. The "defaultIcon" literal then appears twice in place of the rekeyParms variable. I think that is easier to read than a local constant, and it avoids adding a field nobody asked for.

I have to be careful that inlining keeps the evaluation order and the exception behaviour.

In bindAccount, Integer.valueOf(json.optString("callbackHandler")) still throws NumberFormatException inside the same try, so the existing catch still applies.

In parserFriend, friendArray and nextFriendJsonObject move into the try. Nothing reads them after the try, so scoping them there is fine.

In httpRequst, response is now declared and assigned in one statement. It still sits inside the existing try, so failures are caught as before.

The thread in parserNextUser still starts right away on the same Runnable.

In getMyinfo's callback, I rename the jsonobj parameter to user instead of aliasing it. I check response.getError() directly instead of going through graphResponse. The serialized myinfo.toString() is passed straight to returnMyInfoDataToGame.

Renaming parameters of public static methods is safe for Java callers, because parameter names are not part of the signature. If anything reaches these methods by reflection or JNI, it resolves by name and descriptor, and both stay the same. The anonymous lifecycle listener keeps the same override signatures.

Two edge cases stand out. In getFriendsInfo and getMyinfo, fbParms_defaultpic must still be set to an empty string when "defaultIcon" is missing. In share, a null shareInfo must still do nothing. I update the comment there so it names the new parameter. The callback codes passed to SocialEfunFacebook.actionResult stay 26 and 29, and the payload strings are unchanged.

Since the class has no logic change, a test should pin down observable outputs rather than structure. Call getFriendsInfo and getMyinfo with and without defaultIcon, and check that fbParms_defaultpic and the fields parameter come out the same. Give bindAccount a non-numeric callbackHandler and check that it is still caught. Check that returnMyInfoDataToGame still sends 29 with the exact JSON, and that returnFriendDataToGame still sends 26. A build is the main guard, plus a manual run of login, friends and my-info on a device.